Screens fetch the same DoctorApi through many differently named holders, such as ApiHolder in several packages, a top-level apiService, Repo, ApiManager and BaseDoctorApi. That makes call sites inconsistent and hard to follow. Every caller, including the advance settle list, should reach the API through one shared entry point.

AdvanceSettleListViewModel imports ApiHolder from com.calriria.doctor.net and calls ApiHolder.apiService().getSettle() inside launchOnlySuccess. Before that it touches IncomeRepository.instance, which the comment says resolves the repository singleton before the request. Other view models reach the same service through differently named holders, so there is no single place that owns the proxy. I am moving everyone onto app.api.ApiClient, whose apiService, service and advisoryService properties all return one lazily created DoctorApi. Here that means swapping the import and calling the ApiClient.apiService property instead of the ApiHolder.apiService() function.

I keep the IncomeRepository.instance line as it is. Its side-effect ordering is not part of this task. The success and error handling stays unchanged. Every other file that imports any of the old holders needs the same switch, and whether the old holders can then be removed still needs a look. A test should pin down that the aliases on ApiClient all return the same instance, and that getSettle results still reach settleLiveData.